The group member sort screen no longer compiles against the current list and group-settings APIs. Its drag helper's clearView override uses a parameter type that does not resolve. It also calls a contact-sorting helper that the engine no longer exposes. Until both are fixed, the screen cannot be built or used.

Right now the DragItemTouchHelper subclass overrides clearView with a parameter typed as RecyclerView.y. That is an unclear name and is not the ViewHolder type the base method takes. The override then does not match, and the callback that re-enables the save button after dragging (setButtonEnabled(32, true)) may never compile or run. The unsorted branch calls GroupSettingEngine.sortContacts to pin the group owner to the top. The related activities are moving to sortContactItems with the same argument order: a list, the owner vid and the conversation id.

The fix is to type the parameter as RecyclerView.ViewHolder and switch the call to sortContactItems. Keeping a local wrapper under the old name would only hide the mismatch, so I'm not doing that. The manual-sort branch stays untouched. A test should check that the owner still sorts first when the list is not manually sorted. It should also check that finishing a drag enables the save button.